The shared Robolectric test base is meant to give every test a clean start, but it only does part of the job. The module singletons it clears are looked up in one place on the class path, and that is not where all of them live. The database helper singleton is not cleared at all. ButterKnife's click debouncing can also be left switched off by an earlier test. Because of this, individual test classes each carry their own copy of the reset code. Every test that extends the base should get this clean state from the base alone.

Right now the base's setup finds the folder of `LoginInTouch.class`, lists that folder, and sets each class's static field of its own type to null. The trouble is that the `com.weldazo.fleet.modules` package sits on the class path more than once, probably once among the test classes and once among the app's. Resolving a single class's resource only reaches one of those folders. PeopleScreensTest's comment says the base looks among the test classes while the singletons are among the app's. That is why PeopleScreensTest carries its own `forgetModules` keyed on `VehicleAllIntouchModule`, and why SchoolBusTest calls into it. ActivityDriverListTest separately nulls `DriveMateSQLiteOpenHelper.sInstance`, because the helper keeps the first test's context and database. PeopleScreensTest also forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, because the posted task that re-enables clicks can be dropped when a test ends.

I'll ask the class loader for every resource named `com/weldazo/fleet/modules` and walk each folder it returns, rather than pinning the lookup to some other anchor class. Any single anchor would still reach only one copy of the package. I'll pull the "null the static self-typed fields" loop into a small helper and apply it to each module class and to `DriveMateSQLiteOpenHelper`. That covers `sInstance` without naming the field. The ButterKnife reset moves into the base as well. All of this has to happen before `MapsVolley.getRequestQueue()` registers the recorder. One edge case: a name listed from both copies is simply cleared twice, which does no harm. The folder-listing approach also assumes the classes are directories on disk and not inside jars. That already holds today.

After that, the per-class copies go away. PeopleScreensTest's `@Before`, SchoolBusTest's delegation and the helper reset in `freshServerAndDatabase` all drop out, and their imports and the `throws Exception` go with them. The check is that PeopleScreensTest, SchoolBusTest and ActivityDriverListTest still pass when run together in one JVM in any order. That covers login state, database contents and button clicks that must not leak between tests.